The developer menu has no test coverage. Its entries can stop working without anyone noticing. "To new user" should wipe the language the user picked, so the app asks for it again as it would for a fresh install. The debug purchase entry should leave the app's purchase state unpaid. The country entry should open the country debug screen. These behaviours should be pinned by a test that opens the menu and taps each entry.

DebugScreensTest already opens the individual debug screens. For each one it checks that the binding is in place and that fl_content starts empty. Nothing exercises the menu that links them, DebugActivity. Its "to new user" entry has to forget the chosen language. LocaleHelper keeps that choice in PrefsStore under KEY_LANGUAGE, and that constant is private. To clear the entry, the menu would have to repeat the literal key, and a repeated key can drift. Instead I make the constant public so the menu removes the same key that LocaleHelper reads. I could add a dedicated reset function to LocaleHelper, but exposing the key is the smaller step and keeps one source of truth. The menu's binding, with tvToNewUser, tvDebugIap, tvCountry and the rest, also has to exist for the screen to inflate. Whatever else the new-user reset clears still needs a look.

The test first sets a language, AppLanguage.entries.last(), so a stored choice really exists before the reset. After tapping tv_to_new_user, LocaleHelper.hasChoice must be false. Checking getLanguage would not prove this, because it falls back to the device language.

Next, tapping tv_debug_iap must leave IapStateHolder.iapState false. This records what the switch does today without adding any purchase logic. Finally, tapping tv_country must put DebugCountryActivity on top of host.screens. The taps go by view id, so the test depends on the layout ids staying stable. It also asserts that the menu is not finishing right after it opens.